An intent: link opened from the Weibo web view is launched exactly as written, so a link that names a specific screen (component) opens that screen directly. Such links should behave as in a browser: go to whichever app accepts the address as a browser link, never to a named screen.

Today, when the scheme is "intent", CommonWeiboWebViewClient hands the URL to Intent.parseUri with URI_INTENT_SCHEME and starts the result unchanged. Anything in the fragment therefore comes through: a component=... entry pins the launch to that activity, and a selector could redirect it too. A browser does not honour those parts. It only routes intent links to activities that declare themselves browsable. I want the same rule here. Rather than rebuilding a fresh Intent from only the data and scheme, I keep the parsed intent, because its action and data are what the link asks for. I add CATEGORY_BROWSABLE and clear both component and selector. A parse failure still returns true without launching anything.

The existing test covers a plain sinaweibo link through WeiboWebViewClientInternal, which probably delegates to the common client. A new test should feed it an intent: URL that carries scheme=sinaweibo plus a component. It should then check that shouldOverrideUrlLoading returns true and that the started intent's data is "sinaweibo://detail?mblogid=42". The intent should also have no component and should carry the browsable category.